Once an actor has entered the world and the world view is shown, the player's avatar is never given an appearance. Its layout therefore never sets the game's height or bounds, which the world view probably depends on. The avatar should be styled for the entered actor's class.

Today `GameContext2.refreshView` builds a `Hero3` the first time and marks the view as shown, but never styles it. Nothing computes the avatar's layout, so the game's height and bounds stay unset. The fix is to style the hero on every `refreshView` with `setAppearance`, using `actor.classType` from the entered actor. No message carries the player's gender or hair, so I pass fixed first values (1, then 0 and 0) and note this in the doc comment. Restyling on every call seems safer than doing it only when the hero is first created, since the entered actor may change.

The test in `WorldTest` should enter an actor through route 2/1 and then route 3/37 with an empty body of nine zero bytes, meaning count 0 and no parts. It should then assert that the game's height is 48 and that `getBounds()` is not null.